The wallet screen's generated binding still uses the old, vague names for its views: textView1, textView2, textView6, textView7, rlDetails, swipeRefreshLayout, imgWalletGold, and labels called tvWithdrawalQualificationTime, tvBalance and tvAllianceTime that no longer describe what they show. The base binding and the screen code are moving to clearer names such as the three table-tab labels, the amount, the title and the withdrawal button. The wallet binding needs to follow so the project builds and the tab-colour logic still reads correctly. Nothing the user sees should change.

WalletBinding extends ActivityMyGoldCoinsBinding and passes its views straight to the super constructor in a fixed order. When the status flags change, it sets text colours on three labels and toggles three views. Status zero colours tvWithdrawalQualificationTime, status two colours tvBalance and status one colours tvAllianceTime. viewDetails, viewHeader and viewCard are shown for status zero, two and one. Those three labels are really the tabs of a three-way selector. The names suggest balance and time fields, which misleads anyone reading the colour code. The base class is probably getting the clearer names as part of the same rename, so the old field references here would stop compiling.

I'll rename the constructor parameters and the field references to match. The super call is positional, so each new name has to sit in the same slot as the old one. The slot that held textView1 becomes tvAmount, textView2 becomes tvBalanceLabel, and the three labels become tvTableOne, tvTableThree and tvTableTwo. textView6 and textView7 become tvTitle and tvWithdrawal. imgWalletGold, rlDetails and swipeRefreshLayout become ivBalanceIcon, recyclerView and refreshLayout. I'm not reordering anything: tvTableThree keeps the slot tvBalance had, even though it comes before tvTableTwo. Reordering would mean changing the base class signature too, and that risks silently swapping TextViews of the same type.

The mapping must stay behaviour-identical. Status zero colours tvTableOne, status two colours tvTableThree and status one colours tvTableTwo. The visibility calls on viewDetails, viewHeader and viewCard stay as they are. The comment about status 2 needs to name tvTableThree instead of tvBalance. The sViewsWithIds entry for R.id.rl_details keeps its id. Only the Java-side field name changes, which is fine as long as the layout id isn't renamed elsewhere, and that still needs a look. Other callers that reference the old field names on the wallet binding, such as the wallet activity, probably need the same renames.

A test should select each of the three statuses and check two things. First, exactly the matching table label gets the selected colour and the other two get the normal one. Second, the matching view among viewDetails, viewHeader and viewCard is the visible one. This catches any slot mix-up between tvTableTwo and tvTableThree in the constructor.